The J83 test `addsPerson` in StaffLeadsTest scrolls through the L1 documents screen before it acts, and this step is fragile. The test should get to the "Add Person" form and add "Suresh Patel" without relying on a list scroll that may quietly fail. It should then check that the person is stored and shown.

Right now `addsPerson` opens the L1 docs and takes the first node that has a scroll-to-node action. It calls `performScrollToNode(hasText("Add Person"))` on that node inside `runCatching`, then types the name and taps. Because `runCatching` swallows any failure, a wrong scrollable (index 0 may not be the list that holds the form), or no scrollable at all, goes unnoticed. The test then fails later at `type`, or it races the screen while it is still loading. The scroll exists mainly to wait until the form is reachable. It is probably not needed for the tap, since the test helpers likely find the node by text either way.

I plan to replace the scroll with `app.waitFor("Add Person")` and chain `type` and `tap` from it. That gives an explicit wait with a clear failure point. Once the scroll is gone, the `hasScrollToNodeAction`, `hasText` and `performScrollToNode` imports are no longer used, so they go too. The test still has to check that the store gains a `leadPersons` row with `personName` "Suresh Patel" and that the name appears on screen.